The category list screen does not build. The adapter that shows each category's name and server-fetched icon calls category methods on items from the loaded catalog, but those items are not typed as categories. The project needs to compile so the catalog screen works again.

In getView, CategoriaAdapter reads the item at position from catalogoFragment.catalogItems.getCategories(). It calls getNombre() for the label and getId() to build the icon path passed to imageLoader.displayImage, with ic_producto as the fallback. Those calls do not resolve, probably because getCategories() hands back an untyped or raw list. Neighbouring files are getting the same kind of cleanup so the project builds.

The cleaner fix would be to give getCategories() a typed return. That touches the catalog model and every caller, though, and I still need to check what else uses it. So I cast each element to Categoria at the two call sites and import the model class. Behaviour stays as it was. The cast throws if the list ever holds something other than a Categoria, so I should confirm the loader only fills it with categories. A test should check that an item's name lands in holder.texto and that the icon path ends with the item's id followed by ".png".